In the terms nag dialog, ticking one of the two checkboxes hides the dialog's body or summary text instead of the error message under that checkbox. Each box's own error text should hide when it is checked and reappear when it is unchecked. The user needs to see which box still needs ticking.

Today `VisibilityToggleListener` switches on `kind`. Kind 0 casts `fragment.binding.body` to a `TextView` and sets it `GONE` when checked and `VISIBLE` when unchecked. Every other kind does the same to `fragment.binding.summary`. So the wrong views are targeted: the dialog's main text vanishes while the error hints stay put.

I'll keep the kind switch and the checked-hides, unchecked-shows rule, and only point each branch at the right view. Kind 0 gets `binding.galleryLauncher`, the first checkbox's error text, and any other kind gets `binding.storageLauncher`, the second's. Those binding names are unclear for text views. I still need to confirm they are `TextView`s in `TermsNagDialog`'s layout so the casts hold. I also need to check the dialog wires kind 0 to the first box and another kind to the second. The class comment should describe the new targets.

A test should check that toggling each box changes only its own error text's visibility in both directions, and leaves body and summary as they were.